The post feed adapter does not fit with the rest of the app. It relies on ad types and network calls with unclear names, and on fragment fields and methods that the home fragment no longer offers: the shared preferences, the login check, the error dialog and the delete flow. The adapter should use the standard Google native ad type and the app's usual Retrofit service for liking, reporting and loading comments. Deleting a post should go through the fragment's confirmation step. The feed also needs a loading footer it can show and hide while it pages, and appending must accept any list of items.

Today the adapter marks an item as an ad by checking it against a type named `j`. It reads the ad's fields through single-letter getters such as `d()`, `b()`, `c()` and `g()`, and gets the icon drawable through `a()`. Those names are unclear, and the home fragment now keeps `List<UnifiedNativeAd> nativeAds` and an `AdLoader`. So the adapter should test and cast against `UnifiedNativeAd`. `populateNativeAd` should read headline, body, call to action, icon, price, store, star rating and advertiser through the named getters, with `NativeAd.Image` for the icon. The rule that a null optional asset is set to INVISIBLE does not change, so the ad layout keeps its shape.

The post actions use their own plumbing. Like and report get a service from `ApiClient.getService(AuthTokens.current())` and start the request with `.I(...)`. Comments build the token from `fragment.preferences`. The fragment now exposes `prefs` and `prefsEditor`, and other screens already send requests through `new ApiClient().getAuthClient(...)`, `create(CreditsAPIs.class)` and `enqueue`. I am using that same path for all three actions, with the token read from `prefs.getString("Authorization", "")`. Then like, report and comments all send the same stored header. The old `LikePostCallback` and `ReportPostCallback` are replaced by `ShowErrorCallback` and `ShowErrorCallbackAlt`. I still need to check that those classes show errors the way the old ones did. The local "remember the like" write moves to `prefsEditor` with the same key and value. The local like count and icon update does not change.

The fragment methods the adapter calls need to follow the fragment. The comment gate calls `isUserLoggedIn()` and shows the same "For security reason - Complete your profile and Verify your Email" text through `showErrorDialog`. The popup still does not open when that check fails. The owner's delete icon calls `showDeleteConfirmation(id)` and no longer deletes straight away. The name suggests the user confirms before the request goes out, though I should confirm that in the fragment. The empty catch around it stays as it is.

For paging, the fragment needs a footer. `getItemViewType` already returns 3 for the last position when `showProgress` is set, so the footer can be a plain placeholder `Object` at the end. Showing it sets the flag, adds the placeholder and notifies an insert at the new last index. Hiding it does nothing unless the flag is set. Otherwise it clears the flag, removes the last item and notifies a removal at `items.size()` taken after the removal, which is the index the placeholder had. If the flag check were missing, a second hide would remove a real post. Note that `appendItems` adds after whatever is last. If the footer is still showing, new items land after the placeholder, and the comment on `appendItems` says the new last item then takes the progress row's place. So the fragment probably has to hide the footer before appending a page.

I am changing `appendItems` to take `List<?>` so the fragment can pass a `List<Post>` from a paged response or its `List<UnifiedNativeAd>` without copying into a `List<Object>`. The loop only adds and notifies one insert per item, so the wider type costs nothing. I also have to drop the imports the adapter no longer uses and add `CreditsAPIs`, `NativeAd` and `UnifiedNativeAd`.

Tests should pin down that `getItemViewType` returns 2 for a `UnifiedNativeAd`, 1 for a `Post`, and 3 for the footer only while it is showing. Showing and then hiding the footer should leave the item count unchanged and fire an insert and a removal at the same index. Hiding when no footer is shown should change nothing. `populateNativeAd` should set each optional view to INVISIBLE when its value is null and VISIBLE otherwise. The like, report and comment calls should all carry the stored Authorization value.